The class holding the lunar mansion tables and the relation lookups is still named LunarMansions. It should be known as ReadingText instead, and every caller, including the compatibility report, should use that name. The report's codes, descriptions, label order and hashes must come out exactly as they do today.

In CompatibilityReport, each relation entry reads `rid` and `rt` from the tags. It gets `relationCode` from `LunarMansions.codeOf(rid)` and `description` from `LunarMansions.titleOf(rt)`. When `LunarMansions.orderSign(rid)` is negative, it swaps the two people in the label. It then builds a five-character MD5 prefix from the looked-up code text and that label. These three are static calls on the class being renamed, so I point them at ReadingText and leave the arguments and logic untouched. I could keep a thin LunarMansions that delegates to the new class, but that leaves two names for the same tables, so I am doing a straight rename.

Other calls on the same class appear in SynastryJson and SynastryChart, and they get the same treatment. Other callers may still refer to the old name, and a full build should catch any of them. A test should feed a fixed set of tags through the report. It should confirm that the code, description, label order for a negative `orderSign` and the hash prefix all match what the report produces today.